Our task callbacks implement an opaque interface, d.d_2, with a method named a(d.h_2). They post to LiveData through cryptic calls like i(...) and import AndroidUtils from several packages. This makes them hard to read and maintain. They should use the real Bolts continuation and LiveData APIs under readable names, and behave exactly as before.

CountdownResultCallback currently implements d.d_2 and overrides a(d.h_2 task). It pulls the result through AndroidUtils from app.lib.android.common.base, maps a null result to "" and posts a CountdownTextAction through eventLiveData.post. The same callback shape appears across the codebase: MetadataLoadedCallback, the NonNull setters, ResultHandler and others. They all use the same spelling of the same types, but AndroidUtils is imported from different packages. The sensible fix is a sweep that applies one convention everywhere, not a local alias in each file. Callbacks will implement bolts.Continuation with then(Task), import the single app.AndroidUtils, and call MutableLiveData.postValue.

What has to stay fixed is the null handling. Here null still becomes "", so showMessage never receives null. In the other callbacks the NO_OP and empty-action fallbacks stay. Because it is postValue, delivery is asynchronous. A test should complete a Task with a null result and check that the posted CountdownTextAction carries "". I still need to check that app.AndroidUtils provides getTaskResult, and that the remaining callers of d.d_2 get converted too.